The prompt counter helpers in SharedPrefHelper accept any enum, not a prompt type, and `shouldShowPrompt` gets the session threshold by looking up a `getSessionsBeforeShow` method reflectively at runtime. If a caller passes the wrong enum, nothing catches it at compile time. It only shows up as a failed method lookup when the check runs. Now that `Prompt` is part of the build, these helpers should accept only `Prompt.Type` and read the threshold directly, so that misuse is a compile error.

Today `setPromptCounter`, `updatePromptCounter`, `resetPromptCounter` and `shouldShowPrompt` all take `prompt: Enum<*>`. The doc comment says the parameter is really a `Prompt.Type`, accepted as a plain enum only until `Prompt` joined the build. All four helpers use `prompt.name` to build the preference keys "prompt_<name>" and "prompt_never_<name>". `shouldShowPrompt` then compares the stored counter to a threshold it gets through `prompt.javaClass.getMethod("getSessionsBeforeShow").invoke(prompt) as Int`. That reflective call is fragile. Any enum compiles as an argument, and an enum without that getter fails only when the check runs.

The fix is to type all four parameters as `Prompt.Type` and read `prompt.sessionsBeforeShow` as a property. I'll also trim the doc comment so it no longer describes the temporary workaround. An alternative would be a small interface exposing `sessionsBeforeShow` that any enum could implement. That adds a layer for no gain when there is a single prompt enum and the comment already names it. The key format stays exactly the same. Stored counters and never-show flags keep working because `name` comes from the same enum constants.

Callers that pass a `Prompt.Type` should still compile, but any call site that relied on the looser `Enum<*>` signature will now break, so I need to check them. The app now initialises a prefs provider at startup, and that probably touches related code. A test should confirm three things. `shouldShowPrompt` is false below the threshold and true once the counter reaches `sessionsBeforeShow`. `updatePromptCounter` increments from 0. `resetPromptCounter` with `neverShow` keeps the prompt hidden no matter what the counter says.